When the driver closes the trip summary sheet at the end of a trip, the trip screen behind it stays open, so the driver is left on a finished trip with nothing to do. Closing the summary should also close the trip screen. The sheet should still open fully expanded and skip its collapsed state.

Today the summary sheet is set non-cancelable, so a tap outside does not close it. Once it is dismissed, nothing finishes the host activity, and the driver lands back on the finished trip screen. The summary is the last step of the trip flow, so I tie the activity's end to the sheet's dismissal. I override onDismiss in the fragment and call finish on the activity there, after the super call, checking getActivity() for null in case the fragment is already detached. I prefer this to having each close button finish the activity, because onDismiss catches every path that closes the sheet.

The sheet setup calls b.O(...) and sets the field b.L directly. Those names are unclear, and they probably do not match the library's public API. I switch to setState(STATE_EXPANDED) and setSkipCollapsed(true) so the behaviour stays expanded without a collapsed state. One caveat: onDismiss may also run on a configuration change. Whether that would wrongly close the screen still needs a look. A test should check that dismissing the sheet finishes the activity and that the sheet opens expanded.